The video history list uses its own names for the shared list-fragment hooks. It overrides showHistory, validates with checkData and finishes with onDataLoaded. Other list screens are moving to one common vocabulary. This screen should follow the same naming so that it keeps compiling against the shared base and stays consistent with its siblings.

Right now showHistory receives a list of VideoHistory groups. It returns early when checkData rejects the list, which leaves the previous sections in place. Otherwise the first group goes to adapter.setSections and each later group to adapter.addSection, with its timeTag. At the end it calls onDataLoaded to signal that the page is done. The shared base classes and callback interfaces are being renamed across the project. The adapters in the detect fragments, for example, are moving to getData, setData and onBindItemViewHolder. So this fragment has to move too: the entry point becomes onDataLoaded, validation becomes isValidData, and the completion hook becomes onPageLoaded.

The tricky part is that onDataLoaded changes role, from the completion call to the overridden entry point. I need to make sure the base now exposes onPageLoaded for the old purpose. Otherwise the method would call itself recursively. The interface behind showHistory probably needs the same rename, and its presenter caller still needs a look. Behaviour should stay the same. A test should check that a rejected list leaves the existing sections alone, that the first group replaces the sections and later ones append, and that onPageLoaded fires once.